The screen for adding a pharmacy, guardian or doctor to the medicine health-care list no longer builds. It relies on an image-loading helper and a swipe-menu package that the project does not provide. Its swipe-delete handler calls two members with unclear one-letter names. Its three save paths call request methods that probably do not match what the request class offers. The screen should build and behave as intended: show the stored photo circle-cropped, let a row be swiped to delete it, and save each kind of contact to the server. This matters because the screen is how users add these contacts.

Right now the activity pulls its swipe-menu types from a bare `swipe` package and loads images through `GlideRequestBuilder` from `imageload`. The sibling screens are being moved to the real libraries, `com.yanzhenjie.recyclerview` for the swipe menu and `com.bumptech.glide.Glide` for images, so this file should use those too. The photo code parses `strImagePath` into a Uri, applies `CircleCropTransform`, and loads it into `photoView`. That chain should read the same on `Glide.with(baseContext)`, and I just need the entry point to be the library's own.

The swipe menu has two problems. The creator builds a `SwipeMenuItemBuilder` and chains `setBackgroundColorResource` and `setImage` onto it. The library's item type is `SwipeMenuItem`, and `MedecineHealthCareActivity` already chains those same setters on it, so swapping the type should be enough. The resource ids are plain integers, and I'm leaving them as they are. `onSwipeDeleteItem` calls `menuBridge.a()` and `menuBridge.b()`, and what those mean is unclear. The nearby comments say the first closes the clicked menu and the second returns the menu's position within the RecyclerView item. So they map to `closeMenu()` and `getPosition()`. `MedecineHealthCareActivity` makes the same mapping in `deleteItem`.

The trap is that the same letter means different things in different screens. In `AddMedicineRemindNewActivity`, `b()` sits next to a comment about left versus right, so it maps to `getDirection()`, not `getPosition()`. I can't mirror that file blindly. I'm going by this file's own comment, which talks about position. That value goes into `swipeMenuPosition`, while `adapterPosition` goes into `pendingDeletePosition`. I keep both assignments as they are, so the delete flow still picks the row by adapter position.

The save paths are `savePharmacy`, `saveGuardian` and `saveDoctor`. They call `editPharmacy`, `editContact` and `editDoctor` on `networkRequester`. This screen adds new entries as well as editing existing ones. The request class probably exposes combined add-or-edit methods, `addEditPharmacy`, `addEditContact` and `addEditDoctor`, with the same `(userId, model, networkCallback5)` shape. I still need to check those signatures and that the server treats a model without an id as an insert. The progress indicator and the null check on `networkRequester` stay unchanged.

Beyond this file, the swipe listener's `SwipeMenuBridge` must resolve to the library's class, so I'll check that the import covers it. The other edited screens fix the same imports, and I'll confirm nothing else still references the old `swipe` or `imageload` packages. A test should check three things. Swiping a row and pressing delete closes the menu and targets the adapter position that was swiped. A non-empty image URL produces a circle-cropped photo. Each of the three save actions reaches the matching add-or-edit request and reports back through `networkCallback5`.